The cleanup job that purges rows deleted more than 30 days ago gives its rental-house statement and the local query variable names that say "rent hand house", which is not a real concept. Only second-hand houses are "second hand"; rentals are just rent houses. This misleads anyone reading the scheduler. Please rename these so they match what they delete, with no change in behaviour, as part of a broader naming tidy-up across the services.

CleanScheduleServiceImpl keeps one SQL string constant per table and runs each one through createSQLQuery on the current session, then calls executeUpdate. The rental-house string deletes rows from house_rent_house where deleteflag = 1 and DATE_ADD(lastmodified, INTERVAL 30 DAY) < now(). It is named CLEAN_RENT_HAND_HOUSE_SQL, and the query built from it is named cleanRentHandHouse. The "HAND" looks like it was carried over from CLEAN_SECOND_HAND_HOUSE_SQL next to it. I'll rename the constant to CLEAN_RENT_HOUSE_SQL and the local to cleanRentHouse. The SQL text and the order of execution stay exactly as they are. I'm not restructuring the repeated create-and-execute pattern into a loop or helper, because this pass is only about names.

The constant is private static final, so nothing outside this class can refer to it. The rename stays inside the file, and the compiler will catch any use I miss. The other services in this same tidy-up get the same kind of rename only, for example mbhScore and verstr becoming query, and ONE and TWO becoming house-type names. I'll keep all of it free of behaviour changes. No new test is needed beyond what exists. If there is a scheduler test, it should still confirm that rows in house_rent_house that are soft-deleted and older than 30 days are removed and that other rows are left alone.